The SithIllager class carries redundant noise: reads of the synced display-saber data are wrapped in explicit ItemStack casts, and the retaliation goal is built with a hand-rolled Class array and extra parentheses. This makes the file harder to read and is inconsistent with ordinary style. The code should read cleanly, and the mob's behaviour, synced data and goal setup must stay exactly as they are.

Today getDisplaySaber and the tick-side sync check both cast the result of entityData.get(DATA_DISPLAY_SABER) to ItemStack. The accessor is probably declared with an ItemStack type parameter, in which case get already returns ItemStack and the cast does nothing. I still need to confirm that declaration, because if it were a raw or differently typed accessor, dropping the cast would not compile. The HurtByTargetGoal construction passes new Class[]{SithIllager.class} and wraps the constructor in extra parentheses before calling setAlertOthers. The constructor probably takes a varargs Class parameter, so passing SithIllager.class directly builds the same one-element array, and the parentheses are not needed because setAlertOthers binds to the new expression anyway.

I'm only tidying and am keeping the logic as it is: the empty-stack fallback to the main hand, the ItemStack.matches guard that avoids resending an unchanged stack, and the goal priorities all stay put. No other code needs to change. A test, or simply a compile plus a quick in-game check, should show that the displayed saber still syncs when changed and that SithIllagers still don't retaliate against each other while alerting others.